In the shop-by-pet screen, when every product of a pet has been delisted, the "no data" notice should appear below that pet's sub-categories. It should not cover them or sit above them. The shopper should still see the sub-categories and be told clearly that no products remain.

Today the pet screen probably positions the include_not_data view without reference to the rv_category strip. It may also hide the sub-categories when the product list comes back empty. Either way, a pet with no products loses its sub-category row, or the notice overlaps it. The sibling product list has the same problem with the Filter and Sort bar. There the fix is to keep the empty notice under those controls so Filter stays usable. I want the same treatment here. The empty state should sit in the product area only, and the sub-categories should stay visible and tappable. That is better than adding a separate empty screen, because shoppers can still move to another sub-category. The layout change itself still needs a look.

The test removes every product whose categoryIds contain "6" and then opens Bird. It waits until the empty view is shown and checks that the sub-category texts are exactly "Bird Cages". It then compares window locations to assert that the empty view's top is at or below the bottom of the sub-category list. The sub-categories have to keep loading even though no products exist.